On the username screen of Ember, the welcome text runs together on one line. The line breaks do not show, so "Choose your username and alliance" and "Username:" are not set apart. When the username request to the server fails, or the reply cannot be read, nothing happens: the form just sits there and the user cannot tell what went wrong. The welcome text should break into its lines. A failed request should tell the user that the server could not be reached and that they should check their connection and try again. Each request should also free its HTTP connection once it is done.

The welcome text goes through Html.fromHtml, and HTML treats "\n" as plain whitespace, so the intended breaks fold into spaces. Writing the breaks as <br /> tags keeps the colored "Ember" span and gives the layout I want. In the AsyncTask, onPostExecute only acts when result is non-null. A null result, which means the request or the read failed, falls through silently. A JSONException is only printed. Both paths should write the same message into registrationInfo: "Unable to reach the Ember server. Check your connection and try again." I reuse the info TextView rather than adding a Toast or dialog, because it is already the field that talks to the user here. I also update the comment about a null result so it matches the new behavior. RegisterActivity has the same onPostExecute shape, so I give it the same message so the two screens behave alike.

In the background method's finally block, the input stream is closed but the HttpClient is never released. I shut down its connection manager there, guarded against null, in the same way RegisterActivity gets the same fix. A test should check that the welcome text shows the line breaks. It should also check that a null result or malformed JSON puts the "Unable to reach" message in registration_info, and that a good response still behaves as it does now.